When a push notification is tapped while the main screen is already open, the app comes forward but keeps showing whatever page it was on. The page the push points to should load instead. Intents that are not from a push should leave the current page alone.

At the moment MainActivity reads "ComeFromPush" and "redirectUrl" only in onCreate. It loads the redirect URL only when the push flag is set and the URL is non-empty, and otherwise falls back to the site's home. The WebView is a local in onCreate. So when an activity that is already running receives a new intent, nothing looks at it, and the push is lost. I'll promote the WebView to a field and override onNewIntent. There I apply the same rule as onCreate: load the URL only if the push flag is true and the URL is non-empty. If the check fails, I do nothing rather than fall back to the home page, so the user's current page is kept. I deliberately don't call setIntent or re-run onCreate's logic, because that would wrongly send non-push intents to the home page.

Whether the notification's intent actually reaches onNewIntent depends on the launch mode or intent flags. That still needs a look in the manifest and the notification builder. The test should pin down two things. First, an intent carrying a redirectUrl but no push flag leaves the loaded URL at the home address. Second, a later push intent switches the page to its URL.